The turnable integer slider bar misbehaves in several ways. Passing a default index to setEntries has no effect: the bar always starts at the first entry, and the log message reports 0. A margin supplied along with a background resource is dropped, so the background sits flush. Turning off orientation tracking leaves the view partly stale. Animating to an index or lifting a finger can crash when no scroll helper is attached yet. Callers need the bar to respect what they configure and not crash before it is fully set up.

In setEntries the defaultIndex parameter is ignored. mDefaultIndex is hard-coded to 0, so mIndex always starts at the first entry, and the log line prints 0. The background setter does the same with its margin: on the resource branch it assigns 0 to backgroundMargin instead of the margin passed in. Both fixes are to use the parameter. A test should check that mIndex equals the given default after setEntries, and that the margin is kept when a background resource is set.

In the orientation update, the branch for tracking turned off sets mCurrentDegree to 0 and then returns straight away. That skips whatever follows the if/else, which is probably the target-degree and animation bookkeeping or an invalidate. I am dropping the early return so that branch flows through the same tail as the tracking branch. I still need to check that the tail copes with tracking off. Separately, onDraw starts the rotation animation whenever orientation tracking is on and mCurrentDegree differs from mTargetDegree. A negative mTargetDegree probably means no target has been set, so I only animate when mTargetDegree is at least 0.

The last problem is scrollHelper, which can be null when the animate-to-index method or the touch handler runs. I do not want to build a helper lazily inside these paths, because its setup probably belongs elsewhere. So the animate method returns false when there is no helper; false already means "nothing animated" to callers. On ACTION_UP, a missing helper is treated the same as "not scrolling", so scrollOffset still resets to 0 and the view invalidates. Tests should cover both calls with a null helper: no exception, and on ACTION_UP the offset is cleared.